In the finance list, a row whose pay-way code is not one of "0" to "4" can show a stale payment label left over from another row. Such rows should show an empty label. Also, after new data is merged in, the list doesn't always refresh.

In the adapter's bind path, `trade_pay_way` is compared against "0" through "4", and only a match writes a label into `viewHolder.payType`. RecyclerView recycles holders, so a row with any other code keeps whatever text the holder showed last. That is a wrong payment type on screen, not just a blank one. The simplest fix is to clear `payType` to an empty string before the checks. An else branch on every condition would also work, but a single reset up front covers any unknown code and survives codes added later. A null `trade_pay_way` would still throw on `equals`. That is outside this fix, but it is worth a look.

In the data-update method, `notifyDataSetChanged()` runs inside a block. The paths that skip that block never notify, so the RecyclerView keeps showing old rows. I'm moving the call to the end of the method so every path refreshes. This probably costs one extra refresh on paths that changed nothing, which is acceptable.

A test should bind a holder with code "2" and then rebind it with an unknown code, checking that the label becomes empty. It should also check that updating through the path that previously skipped the block notifies the adapter.